Across the DAO classes, many query methods store the result of a lookup or a string build in a local variable that is only returned on the next line. Examples are the LinkageCondition lookups, the DeviceDao getters, the Countdown queries and the message counts. These throwaway locals add noise, and static analysis flags them as redundant, which hides real warnings. The goal is for each such method to return the value directly. Behaviour, SQL text and selection arguments must stay exactly as they are, so callers see no difference.

In LinkageConditionDao, several methods end with the same two-line pattern. The list-returning query keyed by linkageId and deviceId assigns getListData's result to linkageConditions, and so do the two linkageType-filtered queries. getInSql assigns the trimmed substring to inPart. The existence check assigns getData's result to linkageCondition1. In every case the local is never read again except by the return that follows it. Nothing between the assignment and the return could observe or change the value, so inlining the call into the return statement keeps the same semantics.

I am doing this as a straight inline rather than adding anything like a shared helper. The redundancy is purely syntactic. The format strings, getInSql arguments and selection arrays all stay untouched. In getInSql, the early "return" of an empty string when there are no args stays as it is. The substring still drops the trailing comma. The comment about that now sits directly above the return, so it still reads correctly.

The same pattern appears in DeviceDao, CountdownDao, LinkageOutputDao and MessageCommonDao, and probably in other DAOs too. I handle those in the same sweep so the codebase is consistent, and I keep super. prefixes where they already exist so dispatch does not change. The one thing to check is that no local was also logged or null-checked before being returned, because that would make it more than a pass-through. In these methods, none is. No new tests are strictly needed. Existing DAO tests, if there are any, should still pass, and any check of getInSql output, such as "1,2" for the linkageType filter, should stay green.